The splash screen gets stuck when the backend replies with a warning: a toast appears, but the app never moves on to the next screen. The splash also shows no app version. A warning should still let the app start, and the version label should show the installed version.

Right now onWarning only shows a Toast. Nothing then calls launchApp, so a warning reply leaves the user on the splash for good. The fix is to call launchApp after the toast, so a warning behaves like a non-fatal outcome. That creates a race, though. onPause finishes the splash, so a reply or a delayed launch can arrive after the activity is already finishing and would then open a screen nobody asked for. I'm guarding launchApp itself with an isFinishing check rather than guarding each caller, because that covers the warning path, any delayed launch and any later callers in one place.

Separately, the version string read from the package info is never displayed. I'll set binding.textVersion to "V" plus that string, but only when it is non-null, since the name lookup can fail. Tests should check that a warning leads to ActivityPWA or the right login or enrol screen, and that no launch happens once the activity is finishing.